On the Android map view, adding a marker with an id that already exists leaves the old marker drawn on the map. The map keeps track of only the newest one, so the old marker becomes a ghost that can never be removed or cleared. Markers with the same id should replace each other on screen. Separately, when my-location is turned off, the pulsing ring at the last location fix keeps showing. It should disappear until location is turned on again and a new fix arrives.

The `markers` map is keyed by id. In the clustering refresh, in `addMarker`, and in the re-add path after clustering is switched, each new Marker is stored with `markers[id] = it`. The existing comment already says ids are not checked for uniqueness, so a second add with the same id overwrites the map entry. The earlier Marker stays on the AMap, though, with no reference left that could remove it. I don't want to reject duplicate ids, because callers may rely on add-with-same-id working today. Instead I'll use `markers.put(id, it)?.remove()` at all three sites. That way the replaced Marker is taken off the map as soon as its entry is replaced, and the behaviour becomes "last one wins, visibly too". The clustered branch uses `cluster_$index` keys and is probably handled elsewhere, but it still needs a look for the same leak. I'll also update the comment near `addMarker`. A test should add the same id twice and confirm that only one marker is on the map, and that a later remove or clear leaves none.

For `setMyLocationEnabled`, only `aMap.isMyLocationEnabled` is toggled, so `pulseOverlay` keeps animating at the last fix. When `enabled` is false I'll call `stopPulse()` and `updateUserLocation(null)` so the ring is hidden. The next location fix should show the ring and start the pulse again. A test should check that disabling hides the ring and that re-enabling followed by a fix brings it back.